Images loaded from a stream come out empty when one dimension is fixed and the other left at 0 for automatic sizing. The stream is read once just to learn the original size, and the real decode then starts at its end. Separately, loading with null options crashes when auto-size is checked before defaults are applied. Both cases should simply load the image.

In the stream decode path, when one dimension is fixed and the other is automatic, the code sets inJustDecodeBounds, calls BitmapFactory.decodeStream to read the bounds, then calls decodeStream again on the same stream. That first read has consumed the stream, so the second decode starts at the end and probably returns null. The fix is to mark the stream before the bounds pass and reset it afterwards. If markSupported() is false, I wrap the stream in a BufferedInputStream first. I mark with Integer.MAX_VALUE so a reset stays valid however much the bounds decode reads. If reset throws IOException, I return null, consistent with a failed decode. Reopening the source would be another option, but this method only has the stream.

In the drawable loading method, the null check on pOptions sits inside the "bitmap not cached" branch. pOptions.autoSize is dereferenced earlier, so null options throw before the default copy is made. I move the defaultOptions.copy() fallback to the top of the method. Tests should cover a non-markable stream with one zero dimension, and a call with null options.